The palette dialog no longer compiles: the palette name handed to the dialog's callbacks can now be null. Where that name is passed to the palette colors fragment and stored as a new palette's name, a non-null string is still required. The dialog should build again and behave as before.

In PaletteFragment, the value `s` is used in two places. It is passed with `i!!` to PaletteColorsFragment.newInstance when no "palette_items" fragment exists yet. It is also assigned to `name` on a new PaletteDb. Both places expect a non-null String. The type of `s` is probably now nullable because of changes elsewhere, so these uses stop compiling. The index `i` already gets `!!` at the first call.

I'm asserting non-null with `!!` at both uses, the same way `i` is handled. I choose this over a fallback such as an empty name, because an invented palette name would hide a real fault. A null here should not happen, so failing fast is the honest result. A test should open the dialog with a named palette and check two things: the colors fragment is added, and the saved PaletteDb keeps that name.